Several test classes borrow their UI helpers (click, idle, next, text) from CookFlowTest, which is itself a test class, so changing or removing that test would break unrelated tests. Every class also repeats its own setup step that clears blankj's SPUtils preferences. I want the helpers in a neutral shared home and the preference reset done once for all tests, so a new test can't forget it and leak state.

Right now ProTest statically imports click, idle and next from CookFlowTest. It also has its own @Before clearPreferences that calls SPUtils.getInstance().clear(). ClockTest, S2CNextTest, CookFlowTest and HomeTest each carry the same reset, because blankj's SPUtils keeps its instance and its values outlive a test. HomeTest even keeps a private idleFor that copies CookFlowTest.idle. The coupling is odd: a test class works as a helper library. The copied @Before is fragile, because a new class that leaves it out quietly inherits preferences from earlier tests. That matters a lot in ProTest, where a mocked payment probably writes pro state through SpUtils that must not reach other tests.

I'm moving the helpers into a plain UiSteps class and pointing the static imports there. I'm not keeping them on CookFlowTest, because the test-to-test dependency is the problem. The per-class @Before goes, and so do the SPUtils and Before imports that become unused. In its place, one shared reset runs before every test, probably through a common test application or runner hook that still needs a look. The thing to check is that this hook really fires for ProTest under RobolectricTestRunner. If it doesn't, state leaks. A good test of this is that ProTest's tests pass in any order, and that a test run after a paying one still starts without pro.